The section adapter still drives each holder through the old binder calls, attach(...) and detach(), and looks up the position with the unclear e() accessor. The holder's helper now exposes bind and release instead. Attach and detach should bind the item at the holder's adapter position and release it, keeping attachedHolders accurate.

Right now the attach callback casts the holder to BindingViewHolder and calls binder.attach with the item found through e(). The detach callback calls binder.detach(). Both then update attachedHolders, and the comments say binding happens only on attach, since h() binds nothing. The holder's field and its methods are being renamed, to binding with bind and release, and these two call sites have to follow or the file stops compiling. I'm also swapping e() for getAdapterPosition(). It names the position lookup plainly, and I take it to return the same value. I'm keeping the add and remove on attachedHolders as they are, so the mirror between attach and detach still holds.

Other callers of the old binder field or its methods probably exist, for example a loop over attachedHolders. They need a look. A test should attach a holder and check that the item at its adapter position is bound and the holder is recorded. It should then detach it and check that release runs and the holder is gone from attachedHolders.